Our business-logic classes are full of casts that do nothing. Lookups like `getBasDByBasId` and `getBasDByBasCode`, typed DAO queries ending in `unique()`, and typed iterators already return the right type, yet the code still casts the results. The IDE flags each one as redundant, and the noise hides real warnings and makes the code look less type-safe than it is. I want these casts gone from the settings accessors and the related business-logic classes, with no change in behaviour: every method must return the same values and throw the same exceptions it does today.

The settings class has many small accessors. Each fetches one configuration row and reads a field from it. `getCultureInfo` looks up CI/100 through `getBasDByBasCode` and returns null unless data1 is "1". The option getters (`getPrintReceiptOption`, `getWeightScaleOption`, `getUseWeightBarcodeOption`, `getWeightBarcodeSettingOption`) return the CF120, CF118, CF129 and CF132 rows as they are. The flag and quantity methods read data fields from CF110, CF120, CF121, CF122, CF125, CF148 and CF149. Every one of them writes `(BasD) getBasDByBasId(...)` or `(BasD) getBasDByBasCode(...)` and assigns the result to a `BasD` local.

The cast only makes sense if the lookup returns `BasD`. If it does, the cast is a no-op that the compiler and IDE report as redundant. It probably dates from when the lookup returned a wider type. I still need to confirm the declared return types of both lookup helpers before touching the call sites. If either still returns `Object` or a supertype, dropping the cast would not compile. In that case the right fix is the helper's signature, not hiding the warning.

I prefer removing the casts to adding `@SuppressWarnings` or changing the locals to a wider type. Suppression keeps the misleading cast and hides the warning in places where it could someday mean something. A wider local type would push casts further down into the field accesses. Removing the cast lets the declared type carry the information. Because the compiler checks every site, a wrong assumption about a return type surfaces at build time rather than at runtime.

The same pattern appears elsewhere and is worth clearing in the same pass. These cases include typed query builders whose `unique()` is cast to the entity, such as `Emp`, `EmpPolicy`, `OrderAC`, `Security`, `SecurityDetail` and `SaleFlexgift`. They also include `Iterator<Security>`, `Iterator<SecurityGrp>` and `Iterator<SecurityDetail>` whose `next()` is cast again, the delivery hotkey lookup, and the `List<EmpSchedule>` cast on `getEmSchedules()`. For each one I'll check that the generic or declared type already matches the target, or the build will tell me.

Edge cases are limited because a cast to the same static type never throws and never converts. A null result stays null. `getOpenCashDrawWhenClickCashButton` keeps its null check. Methods that go through `NumberConvertUtil.convertNullValue` inside try/catch keep logging and returning their defaults exactly as before. `getUseStaffBankFlag` and `isItemAddQty` still dereference the CF125 row the same way. `getCultureInfo` still calls `getData1()` on the fetched row before comparing it to "1". None of that control flow is part of this cleanup, and I won't touch it here.

The main check is a clean build with the redundant-cast warnings gone. Behaviour tests should pin down that the accessors read the same fields as before. `getCustomerOrderPrintQty` and `getKitchenPrintQty` should return data3 parsed as an int, defaulting to 0. `getUseStaffBankFlag` should be true only when both data5 and data6 of CF125 are non-empty. `isItemAddQty` should be true only when data12 is non-empty and not "1". `getCultureInfo` should return null when data1 is not "1". Seeding rows into an in-memory database and asserting these results before and after the cleanup would confirm nothing shifted.